In the puzzle screen's splice mode, switching between vertical and horizontal splicing does not swap the two splice rows correctly. The wrong panel is shown or hidden: the template list row gets toggled, and the horizontal row never appears. Choosing a direction should show only that direction's splice row, and the template toolbar should be left alone.

Right now `bottomPanelLayout` is bound to `ll_puzzle_panel`, which is also the main toolbar, and `bottomPanelSecond` is bound to `splice_v_workplace`. The horizontal row `splice_h_workplace` is held only by `bottomBar5`. Any code that treats `bottomPanelLayout` and `bottomPanelSecond` as the vertical/horizontal pair therefore acts on the template toolbar and the vertical row. That explains both symptoms: the template list is hidden, and the horizontal row is never shown.

I'll give `mainToolbar` its own lookup of `ll_puzzle_panel` so it no longer depends on `bottomPanelLayout`. Then I'll rebind `bottomPanelLayout` to the vertical row and `bottomPanelSecond` to the horizontal row. I'll also assign `verticalSpliceContainer` and `horizontalSpliceContainer` to those same views so the pairing is explicit. Those two fields are probably declared and read elsewhere in this class, so I still need to check that every reader expects these views.

`bottomBar5` keeps pointing at `splice_h_workplace`, so it now shares a view with `bottomPanelSecond`. I should also check whether any remaining use of `bottomPanelLayout` still assumes it is the template panel.

A test should pick each direction in turn and check that exactly one splice row is visible and that the template toolbar's visibility is unchanged.